The serializer for TelegramAuthStartRequest calls its encoder and decoder through short, unreadable names like a, v, o, w, x and A, and throws a field error through an opaque type. A reader cannot tell which call opens a structure, reads an element index, reads a string, or closes the structure. The sibling request serializers are being moved to the real kotlinx.serialization composite encoder and decoder API. This one should match, so that all request bodies read the same way and can be reviewed and maintained together. Behaviour must stay exactly as it is now.

Right now the serializer writes through a composite encoder of type x_2. It opens it with encoder.a, writes the installationId with w at index 0, and closes with x. Deserialize opens an a_2 decoder with decoder.a and loops on v until it returns -1. At index 0 it takes the string from o and sets seen to 1. Any other index throws i4.c_2(index). After the loop it calls A, then builds the object with seen and installationId. The logic is fine. The trouble is that the names tell a reader nothing, and the neighbouring EmailVerifyRequest, EmailCodeRequest and EmailLinkRequest serializers are being converted to the named API at the same time.

I'll swap the x_2 and a_2 imports for CompositeEncoder and CompositeDecoder. Each call maps one to one: beginStructure, encodeStringElement, endStructure on the encoding side, and beginStructure, decodeElementIndex, decodeStringElement, endStructure on the decoding side. The unknown-index throw becomes kotlinx.serialization.UnknownFieldException, spelled out in full the way the sibling files spell it. I'm keeping the loop structure, the running flag, and the plain seen = 1 assignment. The comment already explains them: one field, and a repeated key overwrites the earlier id. I'm not tidying the other m4 and y3 imports here. They stay as they are, the same as in the sibling files, and whether they resolve needs a separate look.

Edge cases stay as before. An empty object leaves seen at 0 and the id null, and the constructor still decides what happens. An index other than -1 or 0 still throws with that index. A test should round-trip a request and check that the id survives. It should check that a duplicate key keeps the last value, and that an unexpected index raises UnknownFieldException.